The main listing adapter misbehaves in several ways. When more than one highlight container is present, ads land among or ahead of those leading rows instead of after them. Tapping an ad that opens an external link lower-cases the whole address, so links with case-sensitive paths or query values open the wrong page. A store row whose layout has no distance view crashes when it has no distance to show. Each adapter also starts its own image request queue rather than using the app's shared one. All four should be fixed.

In the constructor, RSAdapter builds its ImageLoader on Volley.newRequestQueue(context). Every adapter instance therefore starts a fresh queue with its own worker threads, and the listing creates several adapters. GarteFenAPI.getInstance() probably already exposes a getRequestQueue() for the API calls, so the loader should use that queue. It keeps its own RSBitmapCache per adapter, and the Volley import goes away. The messages adapter builds its loader the same way and needs the same change.

Ad placement works from an offset that counts the leading rows. The highlights block appends every entry of data_ext.highlights with addAll, but it adds only one to offset. The list comment even says so: the block adds one however many entries it puts in. Each of those entries is a container that takes its own row. With two or more, offset runs short, and an ad whose order is at or below the true count of leading rows can fall between highlight containers. Adding highlights.size() makes offset match the rows actually inserted. With a single container nothing changes. The example in the ad-loop comment still holds at offset 3, but it should say one highlight container rather than just "highlights". The rule order <= offset, order + offset stays as it is.

In the store binding, the if tests storeDistance != null && hasDistance. The else branch then calls setVisibility on storeDistance without checking it. A layout without that view and a store without distance gives a NullPointerException. The else needs its own null guard. I would not wrap the whole block in one outer check, because I want the two branches to stay easy to tell apart.

The ad click path that is not an internal page calls toLowerCase() on adRecordLink before Uri.parse. Scheme and host do not care about case, but paths and query strings often do. Lower-casing the whole string therefore sends users to the wrong place. The link should be parsed exactly as the server gives it, and the comment explaining the lower-casing goes too. If a link arrives with an upper-case scheme, that could change how it resolves, so it still needs a look.

For tests, the ad click should check that the ACTION_VIEW intent's data string keeps its original case, including the query. A listing with several highlight containers should put each low-order ad after all leading rows. A store row whose layout has no distance view should bind without throwing when hasDistance is false. A check that the adapter's ImageLoader uses the shared queue would guard the queue change. The related adapters are being touched as well, probably with their own tests: per-holder image callbacks in the favorites tiles, and the highlight items hiding their loading overlay on API errors.